In SearchMydataDialog, two local variables have poor names. In moveCatalogue the parent id is stored in a misspelled `partenrId`. In DelCatalogue the position is held in `ParentPosition`, which is capitalized like a type. These make the catalogue-tree code harder to read and search. They should be renamed to correctly spelled, lower-camel-case names without changing any behavior.

moveCatalogue casts node.get_parentId() to a String and keeps it in `partenrId`. It then walks nodeList looking for the entry whose get_id() equals it, and sets that entry as the node's parent. DelCatalogue reads the parent position of nodelist.get(changeDataIndex) into an Integer named `ParentPosition`. It uses that position to remove the node from the parent's children and to collapse the parent when no children are left. The typo and the uppercase local name are the whole problem. Nothing about the logic is wrong for this task.

I'll rename them to `parentId` and `parentPosition` and update every use inside each method. Both are method locals, so nothing outside these two methods changes. I'll check that neither new name shadows a field in the class. I'm deliberately not touching the Integer type, the cast, or the lookup and removal logic. That keeps the change a pure rename, and existing behavior should stay exactly the same. No new test is needed beyond the code compiling and any existing tests passing.